Several mall URLs in the URL constants point at the wrong environment. The go-to-cart constants are swapped, so release builds open the cart on the UAT host and debug builds open it on production. The UAT constant for the classify (category) page points at the production host, so testers never reach the UAT category page. The APK download link also uses plain HTTP, not HTTPS. Each environment should reach its own host, and the APK should download over HTTPS, so testers and real users end up on the right pages.

The neighbouring add-to-cart pair shows the intended convention: the RELEASE constant uses the mbuy.brand.example host and the UAT constant uses mbuy1.brand-uat.example. The go-to-cart pair has these values reversed, so MALL_GOTOCART_RELEASE names the UAT host and MALL_GOTOCART_UAT names production. The fix is to swap the two strings. The constant names stay as they are, because callers probably choose between them by name and build mode, and renaming would break those callers. I still need to check where the go-to-cart constants are read, in case any caller works around the swap by picking the "wrong" one on purpose. Fixing the values would then break that caller.

MALL_CLASSIFY_URL_UAT was built with the same m.brand.example host as MALL_CLASSIFY_URL. That is why getMallClassifyUrl returns production even when isDebugMode() is true. The login pair follows the same naming pattern (reg.brand.example against reg.brand-uat.example), so the UAT host should be m.brand-uat.example with the same path. I'm changing only the host argument to generateUrl. The path and scheme stay the same.

DOWNLOAD_APK_URL is built with HTTP_SCHEMA while DOWNLOAD_APP_HTML next to it uses HTTPS_SCHEMA. I'm switching the APK URL to HTTPS_SCHEMA. I still need to confirm the file host actually serves that path over HTTPS, otherwise downloads would fail. A test should check that each RELEASE constant contains no "-uat" host and each UAT constant does, and that getMallClassifyUrl returns a different host in debug mode than in release. It should also check that the APK URL starts with the HTTPS scheme.